The parental PIN error handling in the player no longer compiles against the reworked PIN error types. The check-PIN, current-user and GVP client error cases now live under PinError and expose their data as Kotlin properties instead of getter methods. The handler should be brought in line with that so it builds again and keeps reporting exactly the same analytics events as before.

ParentalPinErrorLambda switches on its error. For CheckPinError it reads the exception and the request name, then sends a PLAYER_ERROR_GVP event to screenModeManager. The event's code is the throwable code turned into a string, and its message is "requestName : message". After that it records the end of the PIN dialog and calls contentRepository.onError. For GVPClientError it sends the same event type with a "PlayOnPin:" prefix. Right now it imports CheckPinError, CurrentUserError and GVPClientError as top-level types in app.player.usecase and calls getException(), getRequestName() and getThrowableCode(). Those types now sit inside PinError. The GVP case is named GVPClientException there, and the values are properties.

I'll import the nested types and alias GVPClientException back to GVPClientError. That keeps the when branches and their order unchanged and avoids renaming anything else in this file. Renaming every use would work too, but it adds churn for no gain. The null handling has to stay exactly as it is. A null exception must still give "null" for both the code and the message, so the safe call followed by toString() remains, now through the throwableCode property. A test should check both branches: one with a real exception, confirming the code and message strings, and one with a null exception, confirming the "null" text. Other callers of the old getters probably need the same update.